On the merchant list screen, scrolling to the bottom can fire several requests for the same next page at once. The list's footer row keeps asking for more data each time it is redrawn, which can duplicate rows or skip pages. Separately, when rows are recycled, the benefit icons (bonus, double rest, meals, housing, fresh, insurance) sometimes keep the coloured look from a different job. We want exactly one load per page and icons that always match the row's job.

At present the adapter's getView calls getData() whenever it renders the placeholder row whose bean.job_id is null. Nothing stops it from calling again. The list can redraw that footer several times before the handler receives the response, for example during a fling or on layout passes. Each redraw then sends another request, and pageIndex probably advances each time in addData. I'll add an isLoadingNextPage flag. The footer path sets it and calls getData() only when the flag is clear. The handler clears it as soon as any response arrives. I clear it in the handler, before the isRefreshing branch, so that a refresh response also unblocks the next footer load. lvMerchant.changeText() and the loading-layout visibility changes still run on every render, so the footer looks the same. I should check whether getData() has an error path that never posts to this handler. If it does, the flag would stay set and paging would stall, and that path would also need to clear it.

The icon problem comes from view recycling. Inside the enclosing condition, the ImageViews get the coloured s_* drawables, but when it fails nothing resets them. A recycled convertView then keeps whatever the previous job set. I'll add an else branch that sets all six to their _grey variants, assuming those drawables exist. A test should check two things. Rendering the footer repeatedly produces a single request until a response arrives. A row whose benefit condition is false always shows grey icons after reuse.